The chat service posts to the chat web service over plain http, and newer Android versions probably refuse that cleartext traffic, so sending, polling, logging out and refreshing the group list can fail. Its status broadcasts (message timer, message sent, log out, time over) are also sent openly, so any app can receive them. On Android 14 the chat room screen that listens for them has to register its receivers as not exported. Every web-service call should use https, and every status broadcast should reach only this app, so chat keeps working on current devices.

IMService talks to the chat web service through hard-coded http addresses. The insert endpoint appears three times: once in a postRequest that gets headers and is never executed, once in the post that is actually executed with the entity, and once in the name/value-pair call through ServiceConnect.postConnect. The online check, chat select, chat logout and group-list refresh endpoints each appear once. The service reports back to the chat room screen with sendBroadcast on intents that carry only an action and extras such as result, msg_result and time_over. No package is set, so each broadcast is implicit and open to any receiver in the system.

There are two causes. Apps that target recent API levels probably have cleartext http blocked by default, so every postConnect call and the direct client.execute would fail. Separately, ChatRoomEnter is moving to register both of its receivers with RECEIVER_NOT_EXPORTED on API 26 and above, because Android 14 rejects a dynamic receiver that has no export flag. The service is the sender, so its side should match: the broadcasts should be addressed to this app only, not sent to everyone and filtered at the receiver.

For the network side I will change the scheme to https on every endpoint in this file, including the unused postRequest, so no http address is left that someone could copy later. The other route the code suggests is to allow cleartext for this host in the network configuration. That keeps the old scheme and needs a separate config file, so I prefer the direct change. I still need to check that the service actually answers on https for these paths, and whether ServiceConnect or other classes hold their own http addresses.

For the broadcasts, the code offers some alternatives. LocalBroadcastManager would mean rewriting registration in ChatRoomEnter and pulling in a deprecated library. An explicit component name does not work because the receivers are registered at runtime, not declared in the manifest. Calling setPackage(getPackageName()) on each intent just before sendBroadcast keeps the action strings and extras unchanged and limits delivery to this app. Receivers registered as not exported still get broadcasts from their own app, so the screen keeps working.

I need to cover every sendBroadcast in the file, not only the obvious ones. That means the result broadcast, the msg_result broadcast, the msg_result broadcast sent from inside the timer, the i1 intent that carries time_over in the timer-logout branch, and the second time_over broadcast further down. If I miss one, the screen silently stops reacting to that state. The change to ChatRoomEnter's registration belongs with this work, and I should check other places that send or receive these actions too.

A test should register the screen with Robolectric's receiver export-flag validation turned on, so that registering without a flag fails. It should then send a message, poll for it, and check that the app's recorded broadcasts are not empty and that each one has this app's package set. Checking every intent rather than the first catches a missed setPackage on any path. The https move is harder to pin down in a unit test. It probably rests on whatever ServiceConnect stubbing the test suite already uses, so I will check that those stubs match on the new addresses.